The Facebook Wi-Fi row on the Wi-Fi screen doesn't reliably appear when the screen should offer it, so users can't reach that setting. It should be shown by default. The network-level Wi-Fi screen must still list Wi-Fi clients and must not show a Facebook Wi-Fi row.

In view setup, the fragment looks up mLlFacebookWifi with findViewById alongside the other rows, such as mLlUrlFiltering, mLlFastroaming and mLlWifiClients, but never sets its visibility. Whatever the layout declares is what the user gets. The row is probably declared hidden there, so it never shows. I'll make it visible right after the lookup instead of editing the layout, so the fragment owns the default in one visible place, next to the other row setup.

The catch is that forcing it visible in init runs before any per-mode logic. For the network-level (non-AP) screen, the row must still end up hidden. The code that hides it for that case probably runs later in the fragment, but I still need to check that it does and that my line doesn't override it. A test should open the Wi-Fi screen for a premium network session and wait for the view. It should assert that the collected texts include the Wi-Fi clients label and exclude the Facebook Wi-Fi label.